The in-app browser gives every site access to the user's location without asking, and it shows pages from the cache even when they are stale, so users see outdated content. Websites should no longer receive location automatically, and pages should reflect current server content.

Right now the WebChromeClient in BrowserFragment answers onGeolocationPermissionsShowPrompt with callback.invoke(origin, true, false). Every origin that asks for location is granted it for that request, and the user never sees a prompt. Separately, the WebView is set to LOAD_CACHE_ELSE_NETWORK. That mode serves any cached copy regardless of expiry, which is why users keep seeing outdated pages.

For location, I'll make the callback deny by passing false, still without retaining the decision. I'm not building a dialog here. Denying is the smallest change that stops the automatic grant. setGeolocationEnabled(true) stays as it is, so sites still get a proper "denied" answer instead of the API being missing. For caching, LOAD_DEFAULT lets normal HTTP cache headers decide when to revalidate. I'm not picking LOAD_NO_CACHE, because that would drop useful caching entirely. A test should check that the callback grants nothing and that the settings report LOAD_DEFAULT.